Toast calls across the activities pass a bare 0 as the duration to CommonUtils.makeToast, which hides the intent. The length should be named explicitly so readers and lint see a short toast is meant. What users see should not change.

In PaidoulishiByBaoActivity's request callback, CommonUtils.makeToast is called with a literal 0 as its third argument. It is called that way on both "activity151" error branches in onSuccess, and in onFailure with the "timeout" string. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. The only problem is that a reader must know the constant's value to see that. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the meaning plain. I prefer this over wrapping CommonUtils with a short-toast helper, because that would touch every caller and the helper itself for no gain.

The same replacement goes into PaidoulishiActivity, the Buhege and WeiDan activities and CompletedActivity. Several of those need an android.widget.Toast import. I still need to check whether this file already imports it. There is no new behaviour to test, so a compile is what proves the change correct.